The task backup/restore receiver gives local variables names with the "m" prefix, such as mAction, mBack and mRest. In this codebase that prefix means a field. This makes the code misleading to read and trips style checks. Locals should carry plain descriptive names, and the receiver's behaviour must stay exactly the same.

In TaskBackupReceiver.onReceive, the action string is stored in a local named mAction. When BNR_MODE is 1, the BackupThread goes in a local called mBack. When the mode is 2 or 3, the RestoreThread goes in a local called mRest. None of these are fields, so the "m" prefix says the wrong thing about their scope. I rename them to action, backup and restore. This is a pure rename. The string comparison against "com.lge.bnr.intent.action.REQUEST_TASK", the mode checks, the thread start and the early returns all stay the same.

I considered inlining the thread objects straight into new Thread(...), but named locals read more clearly and keep the change minimal. The same cleanup belongs in TaskBackupAgent. There the constructor parameters are named mContext and mIntent and shadow the mContext field, and skippedfilepathlist actually holds the unzipped paths. There is no new behaviour to test. A compile plus the existing backup and restore flows, run for modes 1, 2 and 3, should show identical outcomes.